The car comparison screens cannot read back what an older build of the app saved: the left and right compared cars and the saved comparison list. We need read access to those stored values so the old comparison state carries over instead of being lost.

SpHelper already wraps the shared preferences with typed getters such as getInt and getString, and it has keyed accessors like the brands timestamp. It has nothing for the old comparison settings, though. Those live under "left_compare_car_id", "right_compare_car_id" and "compare_cars". The two car IDs are plain ints, and I default them to 0 so "none" reads naturally. The comparison list is stored as a Base64 string of a Java-serialized object, so I decode it with android.util.Base64 and read it back with an ObjectInputStream. I close the stream in a finally block.

I return Object, not a concrete list type. That keeps this helper from depending on the bean class, and callers can cast or check it themselves, probably with CheckUtil.isNotEmpty. The edge cases are an empty or missing string and data that won't deserialize, for example after a class changed. All of these return null and never throw. A test should cover the round trip of a serialized list, the empty string, and corrupt Base64, which must give null.